Two bugs in the label design editor. Loading an image field whose stored path can't be turned into a bitmap crashes the editor; it should skip the image and keep loading. The grid occupation map also leaves each field's last spanned column and row marked free, so other fields can be placed overlapping a spanning field.

When an image field is read, `getBitmapFromPath(path)` is called and the result is compressed to PNG at once. If that helper can't decode the path, it probably returns null, since the file may be missing or unreadable. `bitmap.compress` then throws and aborts loading the whole design. I guard the encode with a null check. The field keeps its image path, and `field.image` is set only when a bitmap exists. I'm not putting in a placeholder image. That would invent content, and leaving `image` unset fits how a field behaves before an image is assigned.

In the occupation loop, the span loops run `i` from 0 while `i < getColumnSpan() - 1`, and the same for rows. Since `i == 0` is the origin cell, a span of 2 marks only the origin and misses the second cell. The correct bound is `i < span`. The explicit origin marking is now redundant but harmless. The existing `< cols` / `< rows` checks still guard array bounds. Tests should load a design with an unresolvable image path without crashing, and confirm that a field at (0,0) with column span 2 marks both (0,0) and (1,0).